The device ID helper, along with nearby SDK utilities, relies on bare API-level numbers and cryptic names. Examples are a raw "25" in the Android ID check and a random helper whose parameter is called "N" and whose local is "nLong". This is a cleanup for readability with no change in behaviour. The version checks should read as named Android releases, and the random helper should use descriptive names.

Right now getAndroidId only reads Settings.Secure.ANDROID_ID when SDK_INT <= 25. The nearby comment says the value comes back null from API 26 on, so newer devices fall through to buildSerialId. The number is correct, but a reader has to know that 25 is N_MR1. I'll use Build.VERSION_CODES.N_MR1 instead. It is the same integer, so the comparison stays exactly the same. In randomLong I'm renaming N to bound and nLong to value, and the doc comment changes to "[0, bound)" to match.

I'm deliberately leaving the logic alone. The pre-Lollipop path scales nextDouble by (bound - 1), which doesn't strictly span the full documented range, but changing that would alter behaviour, and this pass is only about naming. The same constant substitution goes through the other utilities: 23 becomes M, 24 becomes N, 17 becomes JELLY_BEAN_MR1. Other literals get the same treatment, such as Color.TRANSPARENT and a named request code. Existing tests should still pass unchanged. If I add a test, it should check that getAndroidId still consults ANDROID_ID at API 25 and skips it at 26.